In MainActivityTest, the assertion that the list shows both saved Wi-Fi SSID rows spells out java.util.Arrays in full twice. The rest of the file uses ordinary imports. The test should read consistently, with no change to what it checks.

The test that checks the saved-networks list confirms that lay3 is visible and the adapter has two rows. It then asserts that the two items contain "WIFI_SSID_:_Home" and "WIFI_SSID_:_Office" in either order. It builds both lists with fully qualified java.util.Arrays.asList calls, which makes the assertion wrap awkwardly. The file already imports java.io.File and java.nio.file.Files at the top, so the inline qualification is the odd one out.

I'll add an import for java.util.Arrays and shorten both calls to Arrays.asList. Nothing else in this class probably declares an Arrays name that would clash, but I'll confirm that when compiling. I'm keeping the containsAll comparison rather than switching to a different matcher, because the order-insensitive check is deliberate and the test's meaning must not change. No other files need touching, and the existing test run is enough to show it still passes.